The view holders in the suggest and distance list adapters name the location text view `getmTextHomeLatestLocation`. That looks like a getter and breaks the `m`-prefixed field convention the other holder fields follow. It should read like its siblings, with binding and adapter code still working.

In `SuggestRecyclerListAdapter`, the `VideoViewHolder` binds `R.id.text_home_latest_location` to a field called `getmTextHomeLatestLocation`. `onBindViewHolder` then sets the user nicename on it. Every other bound field is a plain `m`-prefixed name such as `mTextHomeLatestName` or `mTextLivePass`. The stray `get` prefix makes the field read like a method call, so I'm renaming it to `mTextHomeLatestLocation`.

This is a Butter Knife holder, so the `$$ViewBinder` classes assign `target.<fieldName>` directly and put the field name in the "field '...'" messages. Renaming only the holder would break the build. I have to update the suggest and distance binders together with both adapters, in both bind and unbind. I'll also drop the old comment about the name matching exactly, since it no longer adds anything. The distance adapter has the same field and the same call, so it gets the same rename. A build, plus a quick check that list items still show the nicename in that view, should confirm the change. I should also search the project for any other reference to the old name.